The page class is named Page2, and the method checkNumbered is reused for unrelated jobs: a page's number, a scaled font's scale factor, the page list, and link destination resolution. Callers can't tell what they get back. Give each its plain name so the text writer and table layout read correctly.

In the text writer, the constructor takes a Page2, and the font-selection path calls checkNumbered() on a ScaledFont to get the float it multiplies into the Tf size. That name says nothing about a scale, and the same name on pages returns an int page number. I'm renaming the type to Page and the font accessor to getScale(), so the Tf line reads as what it does: the font name followed by fontSize times scale. The switch only happens when the font or size differs from the current one, and the format string is unchanged, so the output should be byte-for-byte the same.

Since Page2 is gone, every caller has to move with it. That includes the table collection and layout, which compare page numbers through getPageNumber(), the document writer's page list and its link-destination step, and the header drawing code. PageBreakElement also changes: it stops adding the page's number object to the content stream and takes a new page only when the current one's contents flag is not set. A test should check that a scaled font still emits the scaled Tf size, and that an unused writer still emits BT and ET.